Row clicks in the custom file catalog list can go to the wrong screen. The adapter keeps its click callbacks in one field shared by every adapter instance, so creating a second catalog adapter silently redirects taps on rows that are already on screen in the first one. Each adapter should deliver clicks from its own rows only to the callbacks it was constructed with, no matter how many adapters exist at once or in what order they are created. This matters wherever two catalog lists are alive together or a screen is rebuilt while an older one lingers.

Right now AdapterCustomFileCatalog stores SetActionsCustomFileItems in a private static field, and the constructor assigns the passed-in callbacks to that field. The comment on the field already states the consequence: the last adapter constructed decides where clicks from every row go, in every adapter. The reason it is static is that the three view holders, WithoutSupplierViewHolder, WithoutSupplierAssignedViewHolder and WithSupplierAssignedViewHolder, are static nested classes and so cannot reach an instance field of the adapter. The click handling inside those holders probably reads the field by its simple name.

The cause is structural, not a logic slip. A static field is the only thing a static nested class can see without a reference being handed to it. So the fix has to give each holder its own path to the callbacks of the adapter that created it.

The obvious alternative is to make the holders non-static inner classes so they can reach the adapter instance directly. That changes their public type shape, and anything outside that names them, if anything does, would need an outer instance. That still needs a look. Passing the callbacks through a new constructor parameter is another option, but it widens every constructor. The least invasive route is to make the adapter's field an instance field, give each holder a package-visible field with the same name, SetActionsCustomFileItems setActionsCustomFileItems, and set it in onCreateViewHolder right after constructing the holder. Because the holder field has the same simple name as the adapter's old static one, the existing references inside the holders should now resolve to the holder's own field, and their bodies need no edits. That only holds if those references use the bare name and are not qualified as AdapterCustomFileCatalog.setActionsCustomFileItems. I need to check that nothing in the holders, or elsewhere, uses that qualified form.

The key edge case is timing. The holder field is set after construction. Any listener wiring that runs in a holder constructor and copies the callback reference there would capture null. Listeners that read the field when a click happens are fine. I need to verify which pattern the holders use. If they read the callbacks eagerly in the constructor, the assignment has to move or be passed in. The loader view type, which is 0 and is also the fallback in onCreateViewHolder, creates no holder with callbacks, so it is unaffected. Recycling needs a check as well, because a RecycledViewPool shared between RecyclerViews can hand a holder to a different adapter, and that holder would keep the callbacks of the adapter that created it.

Nothing outside this class should need to change, since the constructor signature stays the same. Any code that reads the static field from outside would break at compile time, which makes it easy to find. The comments on the field and in the constructor should be rewritten so they describe the per-instance behavior.

A test should create two adapters with distinct callback mocks and create a holder of each of the three view types from each adapter. It should then simulate a click on each row and assert that only the mock of the owning adapter is invoked. It should also create the second adapter after the first adapter's holders already exist, to pin down that later construction no longer redirects earlier rows.